The drawer controller reaches the screen's action bar through short, unclear method names (k_(), a(...), b(...)) that do not match the support action bar API the screens now use. It also asks the icon provider for drawer icons in a form that no longer fits. The result is drawer code that is hard to read and does not line up with the toolbar-based base activity. The drawer should set the screen title, keep the title refreshed when the drawer opens or closes, show the home/up button, and load row icons, all through the normal support API.

Today setupDrawer gets the action bar with k_() and calls a(...) with the screen title. In both drawer callbacks it runs k_().a(k_().a()), which reads the current title and sets it again. For screens that show the drawer it calls a(true) and b(true) on the action bar. What these names mean is unclear from the names alone. From where they are used, they work as getSupportActionBar, setTitle, getTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The base activity extends AppCompatActivity, so I will call those methods by their real names. I will keep each call where it is and in the same order, so the behavior stays the same and only the reading gets better. I won't wrap the action bar in a new abstraction. The support API is already what the activity gives us.

The null checks stay as they are. The two outer blocks check both currentActivity and its support action bar. The drawer callbacks check only currentActivity before they use the action bar. I am only renaming those calls, so they keep that shape. The row-icon lookup changes from getIconIds(iconName, currentActivity) to getIcons(iconName). I still need to check that the icon provider exposes that one-argument method and returns the same int[] that ViewUtils.createIconDrawable expects.

Other files are affected too. This controller calls currentActivity.getScreenTitle(), and the screens live in a different package from the helpers, so that method has to be public. PriceScreen's override already widens from protected to public. The base declaration and any other overrides probably need the same change, and I will check each of them. For a test, I would build a drawer screen and check three things after setupDrawer: the action bar title equals getScreenTitle(), home-as-up is on, and the home button is on. Opening the drawer should mark it as opened in the user settings and leave the title unchanged. A drawer row should get an icon drawable built from the provider's ids.